A restore request whose backupId is not a valid ObjectId currently ends in a 500, as if the server had failed. The client sent bad input, so it should get a 400. The result should be logged as a refused request, not a failed one, and the controller's documented responses should say so.

Today the restore handler catches ParacloudBackupException and sets its response code. Everything else falls through to the generic Exception catch, which logs "Restore failed" and sets 500. When the backupId does not parse as an ObjectId, the parse probably throws IllegalArgumentException (the ObjectId constructor does), so a malformed id reaches that generic branch. Callers then see a server error for their own mistake. I will add a catch for IllegalArgumentException before the generic one. It logs "Restore refused" and sets 400. Parsing the id up front in each path would also work, but it touches more code. The catch covers every path, including the header fallback.

One risk: any other IllegalArgumentException thrown inside the restore would also become a 400. I accept that, but the restore internals still need a look to see what else throws it. I will add a line to the class comment about the 400. A test should send a non-hex or wrong-length backupId and assert a 400. It should also check that a valid but unknown id still gets a 204.